When the sound wave fragment's view is built a second time on the same fragment instance, the chart picks up duplicate series and series renderers. Each view creation should start with a clean chart holding exactly one series and one matching renderer.

The dataset and the multiple-series renderer are final fields, created once when the fragment object is constructed. The view-setup code, probably onCreateView, creates a fresh XYSeries each time and calls mDataset.addSeries and mRenderer.addSeriesRenderer on those long-lived objects. If the view is destroyed and rebuilt on the same instance, for example from the back stack, the dataset still holds the old series and the renderer still holds the old series renderer. The new ones are appended next to them, so the chart draws stale data. I could clear both objects at the start of setup, but clearing leaves other renderer settings from the last run in place. I'd rather drop final and build both objects next to mSeries, so each view gets a clean renderer and dataset.

Other code that uses mRenderer or mDataset outside view setup, such as data callbacks or the domain toggle, probably only runs while a view exists, but I still need to check it. In the test teardown, clicking the play button toggles it, which can start recording instead of stopping it. The teardown should set the button to unchecked instead. A test should rebuild the view and confirm the dataset holds one series.